The item class for a provider's last prices is now called ItemProviderPrinceLast, but this click listener still types its enclosing item as ProviderPrinceLastItem. Until the listener refers to the item under its current name, the code does not build together with the renamed item and its toggle listener.

MaterialToggleClickListener is a one-argument lambda built per goods row whose record is typed "ZHBJ". It holds the row position, context, binding, the ProviderPrince record, and a back-reference this$0 to the owning item. Both the field and the constructor parameter are typed as ProviderPrinceLastItem. The item class is now ItemProviderPrinceLast. It marks its expanded and expandedFlags properties @JvmField, so Java code can reach them as plain fields. The sibling ToggleClickListener already reads and flips expanded on ItemProviderPrinceLast. Because this listener's type refers to the old name, it no longer matches the item that builds it.

The fix only changes the declared type of the field and of the parameter. Nothing in the visible fields or in the constructor's assignments changes. I leave the parameter name providerPrinceLastItem alone to keep the change small. No behaviour change is intended, so the main test is that the project compiles. After that, tapping a material group should still toggle it through the item's flags. Any other remaining uses of ProviderPrinceLastItem elsewhere in the project still need a look.